When an image upload is refused while a comment is being posted, the screen stays stuck. The progress dialog never closes, the send button stays disabled, and the user sees no error. A refused upload should end the posting attempt and report the error, just as a refused comment post already does.

Right now `onSuccess` treats request type 1 as an image upload. It casts the data to `HTUploadInfo`, records the fid and chains to `submitImage` with the next index, and it does this without looking at the status. If the server refuses the upload, there is probably no file info to read. The chain then either breaks or carries on with nothing. Only request type 2 dismisses `progressDialog`, re-enables `btnRight` and branches on status, so a refused upload never reaches that cleanup. The fix is to take the upload branch only when the status is 1. The finishing branch should run for type 2 or for any non-1 status. A refused upload then goes through the same dismiss, re-enable and error path as a refused post, and I don't need a separate error handler for uploads.

The same pattern sits in the modify and publish topic screens, so they get the identical guard. A test should check three things. A refused first upload dismisses the dialog, re-enables the button and never calls `submitImage`. A refused upload partway through the chain stops the chain. A successful chain still ends on the post's response.